The emoji picker fragment still casts the results of findViewById to ViewPager and GridView. These casts are redundant, since the lookup method is generic, and they add noise and lint warnings. They should go, with no change in behaviour.

In onCreateView, EmojiconsFragment looks up the pager with findViewById(R.id.emojis_pager) and casts it to ViewPager. Inside instantiateItem of the anonymous PagerAdapter, it looks up each page's grid with findViewById(R.id.EmojiGridView) and casts it to GridView. Because findViewById is generic in its return type, probably from the compile SDK in use, the target type is inferred from the assignment. The casts therefore add nothing and show up as redundant-cast warnings.

I am dropping only those two casts and leaving the lookups themselves alone. Wrapping the views in a binding or a helper would go well beyond a cleanup. The fields and locals keep their declared types, so inference resolves to the same classes, and a wrong view type would still fail at runtime as before. No other code has to change. A test would only need to confirm that the pager still fills its pages and that a tap on a grid item still calls input with the matching emojicon.